The durability test for the Nether Star sword calls the item's hurt-enemy hook directly. It never exercises a real player attack, so it cannot show that the sword stays undamaged in actual combat. The test should drive genuine player attacks against a target that survives them.

Right now the test invokes `m_7579_` on the sword and on a plain stack's item for three rounds. It then asserts that the plain stack took 3 damage and the sword none. That only checks the hook in isolation. Durability loss in real play probably also depends on the attack path the player goes through, so the test could pass while the sword still wears down in practice. I want each round to equip the stack in the main hand with `setItemSlot(EquipmentSlot.MAINHAND, ...)` and call `player.m_5706_(target)`, for both stacks in turn.

Real attacks bring two complications. The creeper would die after a few hits, so I raise its max-health attribute base value and its current health to 1000. Hurt-invulnerability would also swallow follow-up hits, so before each swing I reset `f_20916_` and `f_19802_` to 0. That gives six landed hits in all. The existing assertions stay the same: plain damage is 3 and the sword's damage is 0, now checked through the full attack flow. `List` must be imported if it isn't already.